Some composables in the login and account screens, LabeledTextField among them, now expect callback parameters in a wrapped form rather than as raw function objects. Callers that still pass plain functions no longer match those signatures. Every call site, including the recomposition replay in AuthTextFieldContent, needs updating so callbacks keep reaching the composables and user input is still handled.

AuthTextFieldContent captures the arguments of a LabeledTextField call and replays them on recomposition. It sets bit 1 on the captured flags before passing them through updateChangedFlags, and passes onValueChange and trailingIcon straight through as stored. Now that the callee probably takes wrapped callbacks, those two raw values are the mismatch. I will wrap them where the call is made and leave the stored fields alone, so the captured state, the flag handling and defaultsChanged stay as they are. Changing the field types would spread into whatever builds this object.

Each callback shape gets its own wrapper. onValueChange uses the same one the other Function1 callers use. trailingIcon uses a different one, since it is probably a composable lambda. The password field in AuthFormColumnContent passes a literal null for trailingIcon without wrapping it, so I need to check that wrapping a null this.trailingIcon here behaves the same way. The same wrapping goes into the AccountComposables callers. A test should show that a replayed recomposition still delivers edits to the original onValueChange and that a null trailing icon still renders no icon.